Across the entity classes, Jackson's JsonProperty is imported under aliases such as w_2 or SerializedName. These names hide which annotation is in use and mislead readers. SerializedName, for example, suggests Gson. Entity fields should use the plain JsonProperty name everywhere, and JSON mapping should not change.

In MCardOrder, JsonProperty is imported as w_2. Every snake_case key is declared through that alias: order_date, error_description, distribution_pass, student_number and expiration_date. The alias is legal Kotlin and works, but the name is unclear. Anyone reading the field list has to check the imports to learn it is Jackson's annotation. The same pattern runs through the other entity packages. CaseCategory even uses SerializedName as its alias, which points readers at the wrong library. The fix is to drop the alias and write JsonProperty at each use site.

An alias is purely a compile-time name, so the key strings and the mapping stay exactly the same. Fields without annotations, like id, status and token, are left alone. The change has to cover every file that uses an alias. Otherwise the inconsistency remains, and a stray alias would fail to compile once its import is removed. A deserialization test should confirm that each snake_case key still fills the matching property.